Opening a book's description screen with a book id should show its title, author, press, grade, category and page count. Right now the activity has no way to get its presenter injected, so the screen can't load the book. The component should wire it in.

The activity component's `inject` methods cover activities like the read detail screen, where `ReadDetailMembersInjector` fills in the panel, context and settings. `BookDescActivity` calls `activityComponent.inject(this)` in `onCreate` and needs its `@Inject` presenter set before `createPresent()` hands it to the base class. Nothing in the component provides that, so the presenter is never set and `requestBooksDetail(id)` can't run. I'll add an override of `inject(BookDescActivity)` and import the desc package. It sets the presenter through `BookDescActivityMembersInjector.injectPresenter`, with `BookDescPresenterFactory.newInstance(getAppRepository(), getReadContext())`. That follows the same pattern as the read detail injection.

The interface method probably also has to be declared on `ActivityComponent`, which I still need to check. The data binding mapper also has to map `activity_book_desc` to its binding. A Robolectric test should start the activity with an "id" extra, wait until the decor view's texts contain the book's title, author, press, grade, category and "共260页", and confirm it shows them.